A pasted or floating Selected Area that has not been committed is currently ignored when starting a new image: no "unsaved changes" prompt appears. Saving writes the image without the floating pixels. Both should treat the floating area as part of the picture, so work isn't silently lost.

Right now keepChanges only looks at canvas.modified. Floating an image into the selection area probably does not set that flag until the area is committed, so pressing New discards the pasted pixels with no prompt. The save path also writes canvas.getImage() as it is. The floating overlay has not been painted in yet, so the saved file lacks it. I'll have keepChanges also count selectionArea.isFloating(). When the image being saved is the canvas image, I'll call deselect() first, so what is saved matches what is on screen. Committing on save seems better than compositing a copy, because deselect already exists and ends the tool's operation cleanly.

The test in this file pins both behaviours. It floats a red image at (3,3) on a 10x10 canvas and clicks New. It answers "No" to the confirm dialog and checks that the area is still floating. Then it saves to a PNG and reads it back: (3,3) and (9,7) are red and (2,3) stays white. So the dialog must appear, declining it must keep the float, and the save must include the overlay without touching neighbouring pixels.